The title bar view, like several other UI classes, still configures its layout with bare integers: -2 and -1 for layout sizes, 16 and 19 for gravity, 0 for visibility. Readers have to rely on comments to decode them, and the meaning is easy to get wrong when someone edits the code. The code should say what it means by using the named Android framework constants. Behaviour must stay exactly the same, and the explanatory comments that only exist to translate the numbers should go away. The same cleanup is being applied across other UI classes.

In the TitleBarView constructor, searchBox gets FrameLayout.LayoutParams built from -2, -1 and 16. A comment explains that these mean WRAP_CONTENT, MATCH_PARENT and CENTER_VERTICAL. The gravity 19 also carries a comment, which calls it CENTER_VERTICAL combined with LEFT. The actionView gets LinearLayout params of -2 and -1. In setTitle, and in the branch of the title-hiding method where the text is not empty, the title is shown by calling setVisibility(0). The code itself is already inconsistent: that same branch spells out android.view.View.GONE for the other case, which shows named constants are the intended style.

My plan is to swap each literal for its framework constant. That means FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER_VERTICAL, Gravity.CENTER_VERTICAL | Gravity.LEFT for 19, and View.VISIBLE for 0. The class extends LinearLayout, so the unqualified LayoutParams inside it resolves to LinearLayout.LayoutParams. For actionView I'll use LayoutParams.WRAP_CONTENT and MATCH_PARENT, which keeps the nested type consistent. Gravity has to be imported. View is already imported. With the constants in place, the comments that only decoded the numbers are redundant and I'll delete them. Comments that explain intent, such as the one about createActionView running before subclass fields are initialised, stay as they are.

I prefer the constants to simply improving the comments, because comments drift and the compiler cannot check them. The things to verify are the values. Gravity.LEFT is 3 and CENTER_VERTICAL is 16, so their OR is 19. It has to be LEFT and not START, because START is a different value and would change behaviour on RTL layouts. VISIBLE is 0, WRAP_CONTENT is -2 and MATCH_PARENT is -1. These are compile-time constants, so the bytecode is unchanged.

The same treatment applies to the other UI classes that use raw setTextSize units, gravities, orientations and MotionEvent actions. Those are separate edits that follow this pattern. Since the compiled values are identical, a test would at most check that searchBox has gravity CENTER_VERTICAL|LEFT and wrap/match params. A test could also check that the title is VISIBLE after setTitle with non-empty text. Mostly I'd rely on a clean build and on the existing tests still passing.